The record insert adapter in app.database2 is built on unclear single-letter base types (z1.EntityAdapter, d2.StatementBinder) instead of the standard Room API. Callers must cast and use cryptic methods. It should extend Room's insertion adapter and bind through Room's statement type, so the data layer is readable and maintainable.

Today RecordInsertAdapter extends z1.EntityAdapter. It passes 1 to the super constructor, which probably selects insert behaviour in that base. Its bind takes a d2.StatementBinder. The type field picks the target: 0 binds a Category, and every other value binds a NoteModel for INSERT OR REPLACE. Because the base names are unclear, callers such as ReorderRecord have to cast noteDao.trashDao and call u(). I want the adapter to extend EntityInsertionAdapter<Object>. Its constructor takes only the RoomDatabase, so the mode flag goes away. That is fine, because the insertion adapter's own class now says what kind it is. bind then takes a SupportSQLiteStatement.

The body of bind stays as it is, including the cast that throws when obj has the wrong class for the type. RecordDeleteUpdateAdapter gets the same move onto EntityDeletionOrUpdateAdapter. The DatabaseHolder fields and the coroutine callers move to insert(), beginTransaction() and the other Room methods. A test should insert one Category with type 0 and one NoteModel with type 1 and read both back. It should also check that a mismatched object still fails on the cast.